The camera popup ad handler reports to its own popup-state listener, separate from the PopupListener that the rest of the popup flow already uses. Because of this, whatever coordinates popups cannot learn through its usual callbacks when the camera ad popup shows or hides, or when the first ad fails to load. The handler should report through PopupListener instead. Visibility changes should arrive as ordinary visibility callbacks, and a failed first load should arrive as a request for another popup pass. The existing conditions for when each report fires should stay as they are.

Today CameraPopupAdHandler calls onPopupVisibilityChanged on its PopupStateListener. It passes false from onAdClosed, from onAdClicked and from the load-failure path, and true from the two places that fill the view model and make the popup visible. In the failure path it calls onAdLoadFailed(false), but only when adRequestCount <= 1 and BannerSynchronize.isCameraPopupShowing(bannerId) both hold. Otherwise it just clears the view model. These methods have direct counterparts on PopupListener. onVisibilityChanged carries the show/hide state. onAction takes a flag that becomes the coordinator's request, so the failed-load case maps to onAction(false).

I could rename the handler's parameter type and every reference to it. Or I could keep the old interface and add an adapter that forwards to PopupListener. The adapter adds a layer that exists only to translate names. The rename touches the constructor and any other mention of the type in the file. Importing PopupListener under the existing PopupStateListener name keeps the rest of the file as it is, so the real edit is only the call sites. I should make sure nothing else in the file relies on the old interface's methods. Callers that build the handler now have to pass a PopupListener, so those call sites need a look. So does whether the old interface is still used anywhere, and PopupListener's doc should say that the handler reports to it and passes false on a failed first load.

The guards and ordering stay unchanged. That includes the adRequestCount and isCameraPopupShowing check and the fact that onAdClicked releases the ad only inside its subscription. A test with a recording PopupListener should check that close, click and a load failure each send onVisibilityChanged(false), and that both show paths send true. It should also check that a failure with adRequestCount 1 while the banner is marked showing sends onAction(false), and that with a count of 2 there is no onAction and only the view model is cleared.